Switching the app language to German schedules a restart, but the existing test only checks that the restart alarm targets the settings screen. It never checks that the relaunched process actually comes up in German. If the stored language were not applied on relaunch, users would land back in the old language. The test should cover the full round trip, from choosing the language to seeing the screen in it after the restart.

Right now the language-change test picks "Deutsch", asserts the summary of the "lang" preference, fetches the next scheduled alarm from ShadowAlarmManager, and only checks that the saved intent's component class is SettingsActivity. That proves a restart is requested. It does not prove that, in the new process, the application reads the stored language and the reopened screen renders in it. So a regression in the application's startup locale handling would slip through.

I want to simulate the restarted process directly in the test. I'll keep the saved intent as a variable, call app.onCreate() the way a fresh process would, and start SettingsActivity with that exact intent so the same extras and flags are used. Then I'll look up the PreferenceFragment in R.id.container and assert that the "lang" preference title reads "Sprache". Checking the title rather than the summary matters, because the summary already says "Deutsch" in any locale. Re-running onCreate probably changes Locale.getDefault(), which would leak into other tests. So I save the default first and restore it in a finally block. This needs imports for Intent and Locale. No production code changes.